Several classes have moved from the com.meldelix.wwf3 packages to com.meldelix.words2: ConfigManager, FacebookManager, Words2UserCenter, VibrationManager and related domain types. The auth UI injector still imports them from the old packages, so it no longer compiles. Its imports need to point at the new locations.

This file is a Dagger MembersInjector in com.meldelix.wwf3.auth.ui. It imports ConfigManager, FacebookManager, Words2UserCenter and VibrationManager from their wwf3 packages (config.domain, facebook.domain, user.domain and vibration.domain). Those types now live under com.meldelix.words2 with the same sub-package paths. The project is moving piece by piece, so the stale references will break the build. The fix is to retarget these four imports to the words2 equivalents. CaptchaConfig and LoginEOSConfig still come from wwf3.auth, and the file's own package stays as it is.

I am editing imports rather than adding re-export shims in the old packages. This matches how the sibling injectors and factories are being updated, and it keeps one source of truth per type. I also need to check that each words2 class has the same simple name and public API. The injector's field injection depends on matching types. For verification, a clean compile plus the existing auth activity tests should confirm that injection still resolves.